On another user's home page, three things are broken. The follow button takes up space but is never visible, so nobody can follow or unfollow from there. The likes tab is empty because it has no page behind it. The settings screen that opens from the top bar can receive the app username where it needs the IM id, so it opens for the wrong conversation. Following a user, browsing what they liked, and reaching their chat settings should all work from this page.

Today the follow button is GONE on your own profile. For everyone else it is set to INVISIBLE. It keeps its space and is still styled by `getIsFocus`, but it is never drawn, and an invisible view takes no taps, so follow cannot be used at all. The fix is to set it to VISIBLE in that branch and leave the focus styling as it is. The tab strip reads its titles from `R.array.home_user_tab`, which has a second entry for likes. However, only `dynamicFragment` goes into `fragments`, even though `likeListFragment` is already built as a `VideoListFragment` with "from_user_like". Adding it second makes the pages line up with the titles. I should probably check that the array really has exactly two entries in that order.

The settings click sends `txUsername` when the page was opened with one and falls back to `username` otherwise. That fallback is the app username, which the IM settings screen cannot use. When `txUsername` is null I fall back to the loaded `userInfo`'s `getTxUserName()`. I keep `username` only as a last resort for the case where the profile has not loaded yet. That last case is still wrong, but it is no worse than it is now. A test should check three things. First, the follow button is visible and tappable for other users and gone for yourself. Second, the second tab shows the liked videos. Third, opening settings without a `txUsername` passes the loaded user's IM id.